The runnable that many screens post to the UI thread or handler has a cryptic name (`h_2`), and the SKU-details callback interface's name doesn't match the billing client's other listener types. This makes the subscription flow and other call sites hard to read. Both types should get clear, consistent names, with behaviour unchanged.

Today `SubscriptionBillingListener` implements `PurchaseCallback` and `SkuDetailsCallback`. When it walks the SKU details list, it stores each `SkuDetails` on the `SubscriptionActivity` and posts `new h_2(13, activity, skuDetails)` through `runOnUiThread`. The same `h_2` class, which takes an integer kind plus arguments, is also built with kind 7 in `NamedThreadFactory`, kind 14 in `ToolSplashActivity` and kind 15 for bitmap results. It is a general action dispatcher whose name says nothing. I rename it `ActionDispatchRunnable` in its current package. I also rename `SkuDetailsCallback` to `SkuDetailsListener`, which is the type the new `BillingConnection` expects in `querySkuDetailsAsync`.

I could split the dispatcher into one class per kind, but that would alter behaviour across many call sites. A straight rename keeps every kind number and argument order as it is. The risk is missing a reference: every import, field type (such as `updateRunnable`) and `implements` clause must move together. The interface's method is probably still `onSkuDetailsResponse(BillingResult, list)`, so implementors compile without other edits, but that needs a check. A test should confirm the build passes and that loading the subscription screen still sets `activity.skuDetails` and dispatches kind 13 on the UI thread.